When an older instance of an activity is destroyed after a newer instance of the same class has started, the app's per-class activity registry loses the entry for the newer, still-live instance. The registry should keep tracking the live instance so lookups by class keep working.

Right now `onActivityDestroyed` removes `activities` entries keyed only by `activity.getClass()`. If two instances of one class overlap, the newer one probably overwrites the map entry when it is created. The older one's later destruction then removes the entry anyway, and the live activity is left unregistered. The existing comment even admits this. The `topActivity` handling just below already guards against it by checking that the held reference equals the destroyed activity, so I'll apply the same idea to the map.

I'll fetch the `WeakReference` for the class and remove it only when its referent is the same object being destroyed. I compare by identity rather than `equals`, since this is about one specific instance. Some edge cases:
- A missing entry does nothing.
- An entry whose referent has already been collected is left in place, so stale cleanup of cleared references may still need a look elsewhere.

A test should create instances A1 and A2 of one class, destroy A1, and check that the entry still yields A2. It should then destroy A2 and check that the entry is gone.